In the blast wave renderer, the local holding the height of the ground-level ring slice is named as if it were a terrain lower bound. It is really the slice height relative to the origin. The name should say what the value is, so readers don't misunderstand the ring rendering code.

The renderer computes groundY minus origin.f_82480_ plus 0.30 and passes the result as the height argument to ring(). The comment right above it already says slice heights are relative to the origin and that this slice sits 0.30 above ground. The name terrainLowerBound suggests a clamp or limit on terrain. That could mislead someone into treating it as a bound elsewhere, or into thinking the elevated mushroom slices, which use center * 0.105, are tied to it.

The fix is purely a rename to groundSliceY. It matches the comment and names the value by its role as a slice height. Behaviour stays identical: same expression, same call, same colour and fade arguments. I also considered inlining the expression into the ring() call, but a named local reads better next to the comment. Nothing else in this method depends on the old name. Since this is a rename only, no new test is needed, and the existing rendering should look exactly the same.